Reading direct messages through the Twitter integration no longer works since moving to twitter4j 4.0.7. That version no longer delivers the sender with each direct message, and asking a message for its sender throws, so building the JSON list of messages fails. Direct messages should come back again with each sender's name, handle, id and profile image. A message whose sender cannot be looked up should be skipped rather than break the whole list.

In TwitterResultHandler each DirectMessage in retList goes into a JSON object. Sender name, handle, id and image URL come from dm.getSender(). The comma goes in by checking i against size - 1. Under twitter4j 4.0.7 getSender() throws, so the loop cannot finish. The message still carries getSenderId(). I look the sender up with twitter.syncTwitter.showUser(dm.getSenderId()) and take name, screen name, id and profile image URL from the User that comes back. Passing through from the removed code are JSONObject.quote on name, text and image URL, ids and timestamp written as JSON strings, and the "value" : [ wrapper.

showUser can throw TwitterException. I think one message whose sender can't be read should not kill the whole reply. So I catch it, print the stack trace and continue, leaving that message out. Skipping breaks the old comma logic. If the last message is skipped, a comma would be left hanging; if the first is, nothing goes wrong. So I put the comma before each object, and only when val is already non-empty. The empty list still gives "value" : [] as the existing comment expects. One lookup per message costs a call each. That's fine for now, though caching repeated sender ids may be worth it later.

A test should pin down:
- separators and brackets when the first, last or every sender lookup fails;
- that quoted fields stay valid JSON.